Preferences saved with a byte-array value are not restored when the preferences file is read back. Other value types such as strings and string sets come back fine. Byte values should load like every other type, so data an app writes does not silently disappear on the next read.

The reader in AiAvatarPromptBinding goes through each stored entry and switches on its ValueCase. Each known case is put into mutablePreferences under PreferenceKey(name), for example the string set built from getStringSet().getStringsList().toSet(). VALUE_NOT_SET throws CorruptionException("Value not set."). The switch has no BYTES branch, so a byte entry matches nothing and is probably dropped. I am adding that branch next to the others, using the same setter c that takes PreferenceKey(name) and value.getBytes(). This keeps it consistent with the existing cases and avoids a separate path.

I still need to confirm that the type getBytes() returns is what c accepts, or whether a conversion is needed. I also need to check that the writer really emits BYTES. The file also gains aliased imports from com.walletconnect and plain imports from its mergednames package for other names the binding reads. A test should round-trip a byte array, including an empty one, and still see VALUE_NOT_SET raise "Value not set."